The call receiver and the speaker settings screen log caught exceptions through the desugar runtime's ThrowableExtension helper, which is a build-tool internal class and not something app code should import. These paths should print stack traces without that dependency, with the same logging behaviour.

Today CallReceiverPrime imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in two places. One is the catch of Exception around the contacts cursor lookup, whose finally block closes the cursor. The other is the NullPointerException catch around getting the AudioManager. That class belongs to the desugaring toolchain. Depending on it from app code ties the build to a toolchain internal that may not be on the compile classpath. Throwable.printStackTrace is available directly on every exception, so calling ex.printStackTrace() and e.printStackTrace() covers the same logging need.

Control flow stays as it is. The finally block still closes the cursor, and the torch-off logic after the catch is untouched. Once no call sites remain in this file, the unused import has to go. SpeakerSettingsFragment has the same pattern, and other files probably need the same sweep. A useful check is that the project builds with no remaining references to ThrowableExtension.